When loading article info in the community screen throws, for example on a network failure or a parse error, the caller gets neither the success nor the fail callback, so the UI never learns the request failed. Exceptions should report failure with a message, just like a non-77 server reply.

Today the article-info loader in CommunityViewModel runs the request inside a try. On a result it switches to Dispatchers.Main, calls success() when result.code is 77, and otherwise passes the server's msg to fail. The catch block only calls e.printStackTrace(), so a thrown exception ends silently. The existing comment even says neither callback fires. Callers probably wait on one of the two callbacks to stop a loading state or show a toast, so they hang.

I want the catch to call fail as well, on Dispatchers.Main like the normal path, so UI code is never touched off the main thread. For the text I'll use the errorMessage() extension from app.extensions and not e.message, which can be null. I still need to check how errorMessage maps exception types. I'll keep printStackTrace for logging and update the comment. A test should make the service throw and check that fail runs once with a non-empty message and success never runs. It should also check that a code of 77 still only calls success.